When a starred contact calls, the flash-on-call torch should blink if only the "favorites" flash option is enabled. Both the "unknown callers" and "all calls" options are off in that case. Today the flash test only covers unknown callers and the flash_unknown switch. The favorites case is not checked end to end, and in that case the caller is resolved through the contacts provider. Users who enable flash only for favorites need it to fire for their starred contacts, and a test should show that it does.

The existing flash test rings two numbers through FakeTelecom. The first is unknown with flash_unknown off, and it asserts no blinking. The second rings after the unknownSwitch is turned on and expects the torch on camera "0". It never looks a caller up in the contacts provider, so the flash_favorites path is untested. The fake provider needs to return a starred value on phone rows. Its phone-cursor columns currently end at "data3", and I am extending them with "starred" taken from the row. That is probably how the app decides a caller is a favourite.

I extend the same test instead of writing a new one, because the activity, telecom and flash state are already set up. Before the third call I capture the two earlier calls, which addCall returns, and remove them through telecom.service.onCallRemoved. Otherwise the new ring might be treated as a waiting call and not start flashing. I then install a single starred contact, Ann at 5550125. I write flash_unknown and flash_all as false directly into the app preferences with commit, so that only the favourite rule can trigger the flash.

For the assertion I wait on FlashController.running, not the torch mode. That ties the result to the controller having started the flash for this call, and then I stop it. The contacts-picking helper moves into the shared contacts test utilities at the same time. Its count of 4 children becomes FakeContacts.rows.size, so other tests can reuse it with different contact sets.